Across the list screens, the pull-to-refresh and load-more completion calls pass a bare 0 as their result state. A reader cannot tell what 0 means, and nothing ties it to the state values the layout itself defines. The calls should name the success state explicitly, while behaviour stays exactly the same.

In this list activity's response handler, both the non-empty page branch and the empty page branch check refreshFlag and loadmoreFlage. Each branch resets the flag and then calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. The 0 is a magic number. It probably matches the layout's success state, but that is an assumption I should confirm in PullToRefreshLayout before I swap it for a name. If SUCCEED is not 0, this stops being a pure rename and the displayed result changes.

I'll use PullToRefreshLayout.SUCCEED rather than a local constant, so the meaning stays owned by the layout. The same pattern appears in SafetyLectureHall, TrafficBroadcast, TrafficBulletin, TrafficControlNews, PolicePublicity and MessageCenter, so I'll update them all together to keep them consistent. The flag resets, the trailing null footer handling and the "没有更多数据了！" toast stay untouched. Any failure paths that might call these with a non-success value still need a look. A test only needs to pin down that, after a successful response, both layouts finish in the success state, just as they did before.